The shared singleton that holds loaded textures, themed card textures and the saved-preferences object is named GameScreen2. That name says nothing about its role and is easy to confuse with GameScreen. Callers should reach it through a name that says it holds game assets and state, so the code reads clearly.

Right now RoundEndPanel gets its preferences from GameScreen2.INSTANCE.savedState and its background texture from GameScreen2.INSTANCE.textures. GameScreen and BiddingScreen do the same, and GameResumeTest also reads GameScreen2.INSTANCE.textures. The class is really an asset and state holder, not a screen, so I am renaming it to GameAssets in app.valratix.ui. While I am at it, the vague pendingState field that GameScreen uses to pick the themed card textures becomes cardTheme. I am not adding a facade or keeping the old name as an alias. That would leave two names for one singleton.

In this file the work is the import plus the two INSTANCE accesses, with no change in behaviour. The class itself, every other importer and the test all have to move together, or the build breaks. Afterward I still need to search the whole project for any remaining GameScreen2 or pendingState reference. The existing resume test should keep passing and is enough to show that the textures and the dealer badge still resolve through the renamed singleton.